The Compose lambdas in this screen code, like SocialLinkLambda, check their receiver scope through an opaque helper, `A3.k_2.e(scope, "$this$item")`. A reader cannot tell that this is a standard Kotlin non-null parameter check. Other files have the same problem with `A3.k_2.a` for equality and `I3.e_2.i0` for a blank-string test. I want these helper calls to use the standard Kotlin runtime calls they correspond to, so the code reads plainly and can be maintained. Behaviour must stay the same: same scope names in any failure message, same rendering gates, same click targets.

In each branch of SocialLinkLambda's invoke, the scope, composer and flags are cast and the scope is passed to `A3.k_2.e` with the label "$this$item". The `(flagBits & 17) != 16 || !itemComposer.x()` gate then decides whether to emit the button. The helper's name says nothing, and the reader has to trace it to learn that it is only a receiver null check. The two-argument form, an object plus its receiver name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call that directly.

I could wrap the helper in a local alias with a good name. That would still leave an indirection, and each file would get its own variant. Going to the real runtime API is better. It is already on the classpath, since these classes use `kotlin.Unit` and `kotlin.jvm.functions.Function3`, and every reader knows it. I keep the string argument exactly as it is. It is what a failure message would name, and "$this$item" has to stay the same in every branch of this file. I leave the flag gate, the context and url fields, and the button calls alone.

The same substitution applies across sibling files. `A3.k_2.e` becomes `checkNotNullParameter` with the same labels ("$this$item", "$this$FlowRow", "$this$Card", "$this$ModalBottomSheet"). `A3.k_2.a` becomes `Intrinsics.areEqual` in the key-hash checks. `I3.e_2.i0` becomes `StringsKt.isBlank` for the add-button enable condition, and a nearby comment that names the old helper has to be updated too. Some files may also need other kotlin imports, such as `CollectionsKt` or `FunctionReferenceImpl`. I should still check whether any remaining callers of the `A3.k_2` helpers make it worth keeping. For a test, I'd pin down that each social kind still renders its label and opens the given url, and that passing a null scope throws an exception naming "$this$item".